The tests that create a promotion through business/ads/newsaveAds send an orderLevel that no longer matches what publishing a promotion actually sends. The order should now name the package by its level, so the promotions these tests create match real ones and get the correct package, price and days.

In this test, the owner posts an ad to business/ads/newsaveAds with orderLevel set to the string "1401". Then cargo4 opens it through getAdsById. That value looks like a dictionary code rather than a package level. The sibling tests also show that a promotion's package now comes with a name, a price and days ("月度推广套餐", "300.00", "元/30天"). So the order should name its package as level 1, sent as a plain number the way the other tests send orderLevel. I am not adding a new package or a lookup inside the test. The request body should simply carry the value the app itself probably sends now.

This test only needs a valid adsId, and it does not check the package. Still, every test that posts to newsaveAds has to change the same way. If one kept "1401", its ad could fail to resolve a package on the mock server. The checks that pin down the behaviour belong elsewhere. The order screen and the manager's rows should show the package name, the price and "元/30天". A paid promotion should land on the third tab, and its dates should start from today.